In AddressAPI, the Java parameter bound to the cli_codigo_cliente_america form field is called americaId in both addAddress and editAddress. That name hides what the value is, which is the client's code in the América system, and it does not match the field it fills. Callers are easy to mislead. The parameter should have a descriptive name in both methods, with no change to the request sent to the server.

AddressAPI is a Retrofit-style interface. addAddress posts to "/cliente-endereco" and editAddress posts to "/cliente-endereco/{ClienteEnderecoID}". In both, the parameter annotated @Field("cli_codigo_cliente_america") is named americaId. The field name on the wire is what the server sees, and that stays exactly as it is. The Java parameter name only affects how the method signature reads. I'm renaming it to clientCodeAmerica in both methods so it follows the field's meaning, "código cliente america". I'm leaving the annotation string, the parameter order and the types alone. Callers pass arguments by position, so nothing that calls these methods should break.

Since the change is naming only, there's no behaviour to test beyond checking that the form body still carries cli_codigo_cliente_america for both add and edit. The NewAddress doc comment also says the number is a String, "unlike Address.number". That needs correcting to say Address.number is a String too. Callers that store this value in their own americaId locals probably deserve matching names, but that still needs a look.